The arm-pose code in the client event handler is hard to follow because the two terms that make up the arm's pitch offset have meaningless local names. Anyone who tunes or debugs this animation has to work out what each term means. I want the names to describe what each term does, and the nearby comment to match, with no change to how the pose renders.

The handler builds the pitch change for interactionSide from two floats, f4 and f5. f4 is the sine of mult·π. The explanatory comment says mult works out to 1 − 3⁴ = −80 on ticks divisible by 5 and to 1 otherwise. Both are whole numbers, so the sine stays near zero. f5 is the sine of 1 or 0, chosen by whether the world time is divisible by 50, scaled by the negated head pitch offset and 0.75. The first term is weighted by 1.2 and feeds the arm lift, and the second is tied to the head's pitch, so I'm renaming them armLift and headLift. The comment above refers to f4 by name, so it has to change too or it will point at a variable that no longer exists.

This is purely a rename. I'm keeping every expression, constant and operation order the same, including the double arithmetic in the 1.2D multiply and the float cast, so the computed rotation is bit-for-bit identical. I'm not reworking the tick-based math or changing the comments' numeric claims here, since that would change behaviour and belongs in its own review. The same naming cleanup is going into other client classes, such as the glint scale in the Frostnir item renderer and the gauntlet model's finger-visibility parameter. There is nothing new to unit test. The check is that the arm pose renders the same on ticks divisible by 5 and by 50 and on ordinary ticks.